The toast binding class still takes its layout ID from the R_2 resource class. The other binding classes in the SDK are moving to the regular R class. LayoutToastBinding should take the layout_toast ID from the same place so that it inflates and binds the way it does now. It should also stay consistent with the rest of the bindings, so nothing is left depending on R_2.

LayoutToastBinding imports com.zalmevex.xsafesdk.R_2 and uses R_2.layout.layout_toast in three places: the inflate overload that takes root and attachToRoot, the deprecated inflate that passes a null root and false, and the deprecated bind that casts the result of bind(component, view, …). Sibling bindings such as LayoutTabIconBinding, AdapterTodayVideoBinding, DialogCameraNameBinding and the login fragment bindings are being switched to R at the same time, so leaving this class on R_2 would keep a second, parallel resource class in use. It is unclear why R_2 is there at all, and I would rather not spread it.

The smallest fix is to import com.zalmevex.xsafesdk.R in place of R_2 and point all three call sites at R.layout.layout_toast. The argument order, null and attachToRoot handling, and the cast stay as they are. I am not fully qualifying the name the way the login bindings did before. This file already imports the class, so the import swap is enough. Other code that still refers to R_2 probably needs a look before R_2 can be dropped. A test should confirm that inflating LayoutToastBinding with and without a parent yields a non-null binding. It should also confirm that bind on an inflated layout_toast root returns the same binding type without a cast failure.